Copying a stream with CopyStream silently stops on any error, so callers cannot tell a truncated copy from a complete one. Separately, listing mounts can hang if the command's output is large. Failures should surface, and the mount listing should always finish.

CopyStream catches every exception and discards it, so a read or write failure partway through looks like success. I would rather let it propagate. The method's signature declares no checked exceptions, so rethrowing a checked IOException would mean changing that signature and every caller. Wrapping it in a RuntimeException keeps the signature intact while still making the failure visible. Callers that relied on silence probably need a look. I also update the Javadoc, which currently promises the silent behaviour. Neither stream is closed here, and that stays the same.

In the mount-listing code, waitFor is called before the output is read. Because stderr is merged into stdout, a long listing can fill the pipe buffer, blocking the child while we wait on it. I move waitFor to after the read loop and the close. A test should pin down that a failing stream makes CopyStream throw rather than return.